The example host that drives the plugin tests is too forgiving and too coarse for the new full-screen player. When a step ends, the main looper is drained in one go, so every pending frame and timed callback fires at once and nothing can be observed as time passes. A swipe sends an extra middle point that the player does not expect. A missing hooks class is only printed and then ignored. Each step should advance time by about one frame, a swipe should be just a press and a release, and a misconfigured hooks class should fail the run.

Right now `start()` builds the activity under Robolectric and reads the `_dp_nativeplugin.android` block of `package.json`. It then loads `hooksClass` and calls `onCreate`. If that class cannot be found, it prints "hooksClass not built yet" and carries on. Each `step` runs its create, call or swipe and then calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main looper before `answerPermissions()`. I am adding tests for the full-screen player, which has a MediaPlayer on a TextureView, a TranslateAnimation and a position it reports through `getInfo`. Those tests need to see state between frames, not only after everything has settled.

The root of the problem is how choreographer frames are scheduled. While the choreographer is unpaused, frame callbacks run as soon as the looper idles, so one `idle()` plays out animations and layout passes in a single burst. I will pause the `ShadowChoreographer` in `start()`, before the activity is built, so that frames only come as the clock moves. Each step will then end with `idleFor(Duration.ofMillis(16))`, which advances about one frame and delivers one frame at the end of the step. I choose a small fixed advance over a plain `idle()` because, with the choreographer paused, a plain `idle()` does not move the clock and would probably never produce a frame. A larger advance would bring back the all-at-once behaviour. A test that needs more time can take more steps, and each step moves the clock a known amount.

The `touch` helper currently sends ACTION_DOWN, then an ACTION_MOVE at the midpoint when `toY != fromY`, then ACTION_UP at `toY`. The player keeps a `downY` and probably decides between next and previous by comparing the press with the release. So the move event adds nothing, and it may trigger move handling that the test does not mean to exercise. I will reduce the gesture to a press and a release and update the doc comment to match. A tap with equal from and to values still sends only those two events.

On the hooks class, the try/catch made sense only while the class might not exist yet. Now that the plugin has real code, a wrong `hooksClass` in `package.json` should stop the run. I will let `ClassNotFoundException` propagate out of `start()`, which already declares `throws Exception`.

While I am in `call`, I will drop the inner `Callback` class that implemented both `JSCallback` and `UniJSCallback`. In its place, each parameter gets a lambda of exactly its declared type, and both print the same "callback name: json" line. A module then receives an object of just the interface it asked for. I will also fold the `instanceof WXComponent` check in `lifecycle` into its branches. It keeps the same behaviour: pause, resume, and destroy for any other state, applied only to components.

The player tests should pin down several things. After `create` the change event reports index 1 and its item's nickname, and "user1" appears among the shown texts. `initVideoData` replaces the list so that item "5" plays. A swipe up or down moves to the next or previous item. The position from `getInfo` grows across steps instead of jumping. Those tests also show whether 16 ms per step is enough for the overlays to lay out. If it is not, tests may need extra empty steps rather than a larger advance.